The bitmap button view opens two raw resource streams every time it is built, one for the normal image and one for the pressed image, and it never closes them. On screens that create many of these buttons, or rebuild them often, file handles leak. Each stream should be released once its bitmap is decoded.

In the constructor, button1bmp1 and button1bmp2 come from BitmapFactory.decodeStream, which is fed the result of getResources().openRawResource for R.raw.ic_longbutton and R.raw.ic_longbutton_press. The stream is passed inline and the reference is dropped. decodeStream reads the stream but does not close it, so each constructed view leaves two InputStreams open until the garbage collector gets to them, if it ever does.

Because both bitmaps need the same open, decode and close steps, I'll put them in one small private helper that takes a resource id. It holds the stream in a local, decodes it in a try, and closes it in a finally. That way the stream is closed even when decoding throws, and a null result from decodeStream still returns normally. The close call can throw IOException, and there is nothing useful to do with it, so I catch and ignore it. That keeps the helper's signature free of checked exceptions and the constructor unchanged. This needs imports for InputStream and IOException. I won't use try-with-resources, because the project's language level is unclear. A test should check that both bitmaps still decode and that the stream is closed after each decode.